A pool's sku list should be a fixed snapshot. Today, a list fetched from a pool may still change when more ads are stocked into that pool afterwards. Callers that hold or iterate the list then see entries they never asked for. Fetching the list should give a stable copy.

The pool hands out its skus through getSkuList, and addSku stocks new ones. I suspect getSkuList returns the backing collection, or a live view of it, rather than a copy. If so, a caller who keeps the result sees later additions appear in it, and one iterating it while stocking runs could hit a concurrent modification. The simplest fix is to return a copy taken at call time, leaving addSku and the internal storage as they are. Wrapping the list read-only would not help, because a read-only view still tracks later changes. Other callers of getSkuList probably need a look, in case any rely on the live behaviour.

The test should pin this down exactly. It stocks one sku, takes the list, stocks a second sku into the same pool, and asserts that the earlier list holds only the first sku id. It uses its own pool name so it stays clear of the pools other tests fill.